The view-binding classes, such as the one for the deposit/withdraw record screen, depend on helpers from a package called `unnamed` rather than on ButterKnife's own internal helpers. That package should be dropped and the bindings should use ButterKnife's runtime directly, so every binding relies on one supported source and behaves the same way.

DepositWithdrawRecordActivity_ViewBinding calls the superclass binding first. It then resolves `mTabLayout` (a SmartTabLayout at `R.id.tab_layout`) and `mVpRecord` (a ViewPager at `R.id.vp_record`) through `ViewBindingUtils.findRequiredViewAsType` from `unnamed`. ButterKnife's `butterknife.internal.Utils` has a method with the same name and signature, and it takes the same arguments: the source view, the id, the description string and the class. The exchange drawer fragment's binding uses `unnamed.DebouncingClickListener` in the same way, and that maps to `butterknife.internal.DebouncingOnClickListener`. The simplest fix is to switch the import and the call target. The other option is to keep a local shim that forwards to ButterKnife, but that would only keep the odd package alive.

This has to be done consistently across every binding that imports `unnamed`: OrderList, AddressBook, Contract, PerpetualMarketExtraInfo, PerpetualDrawer, the exchange drawer fragment and probably others. Only then can the package be deleted without leaving a class that no longer compiles. The field names in the description strings stay the same, so any "Required view" failure messages should keep naming the same fields. A test should inflate the layout and check that both fields are set with the right types. It should also check that a layout missing either id still throws.